Corner ads configured with the "tt" network never appear. The corner agent counts such a network as a request but never actually asks the SDK for an ad, so the slot stays empty or quietly waits for other networks. We want a "tt" entry in the corner network list to load and show like the networks that already work. It should also take part in the normal fallback: if one "tt" entry gets no fill, the next configured entry should be tried and shown in its place. Users rely on the config to pick their corner network, so an ignored entry means lost impressions.

In `CornerAgent.loadPauseByNetwork`, every network bumps `reqCount`, but the switch on `network.networkType` only does real work for `NetworkGarsavik`. The comment there says so: other types only increase the counter. A `NetworkTT` corner entry is therefore counted as in flight and never loaded. It can't succeed, and it can't fail in a way that moves the agent on to the next entry. That is why a "tt" corner never shows.

The fix is a `NetworkTT` case that starts a TT corner load, which I'll call `loadTTCorner(network)`, ending in a `break`. It must report impressions and failures through the same paths the Garsavik loader uses, so that `onAdImpress` fires with the place derived from `location` and a no-fill hands control to the existing fallback. I'm adding a case to the switch rather than building a separate dispatch for TT. The switch is already where network types are routed, and the `reqCount` bookkeeping stays in one spot. The stale comment goes, since it would no longer be true. I still need to check how the fallback picks the next network after a failure, and that a TT failure decrements or settles the count the same way a Garsavik one does.

For the test, I want more than a single happy path. The config lists two "tt" entries, both with `location` 4. The first has an empty `placementid` and a weight of 1000000, so it is almost surely picked first and should give no fill. The second has `placementid` "corner-tt" and weight 1. The test should see exactly one event, an impression at `CornerAgent.PLACE_LEFT_BOTTOM`, with no failure reported before it. The ad view should end up with exactly one child, which shows the failed attempt left nothing behind.

Both tests build the same `CornerAgentListener`, so I'll move that into a small `corner(adView)` helper instead of copying the anonymous class twice. I'll also guard `proxy.close()` in `tearDown` against null. The new scenario probably doesn't always set up a proxy, and a null close in teardown would hide the real result.